PaymentResultHandler still codes against the old `jsbridge` bridge API, while the app's WebView now registers handlers from the `com.solneno.ui.jsbridge` library. The handler has to fit that library's handler contract and reply through it. Otherwise it won't compile or register, and payment results won't reach the web page.

Right now PaymentResultHandler implements `jsbridge.BridgeHandler`. It overrides `handle(String, String, DataResult)`, parses the input into a JSONObject, does its payment-status work, and ends with `ResponseHelper.reply(dataResult, "true", null)`. The other bridge handlers and WebViewActivity are switching to `com.solneno.ui.jsbridge`. In that library the interface method is `handler`, the callback type is `CallBackFunction`, and replies go through `BridgeUtil`. So this class would no longer line up with what the WebView registers.

I'll do the same mechanical swap as in VersionHandler, ToastHandler and FailHandler. I'll change the three imports and rename the override to `handler(String, String, CallBackFunction)`, keeping the parameter name `dataResult` so the body stays untouched. The final reply becomes `BridgeUtil.setJSBridgeResult(dataResult, "true", null)`, which keeps the same arguments. I won't write a small wrapper around the old API, because every sibling handler calls the library directly. The parsing and cart logic stay as they are. A test should call `handler` with a stub `CallBackFunction` and check that it gets the "true" result.